The reflective tests read game state through misleading field names. For example, the text-fit report typed in with *787# is read from a field called statusText. The names should say what each value holds, so the tests document the game's behaviour and stay readable.

The test types *787# to toggle a diagnostic. While every text fits its box, the report is an empty string. A second *787# clears it to null. If I stretch names[142], the OK soft-key label, past its width, the report becomes "142:1". The test reads all of this with game.get("statusText"). That name suggests a general status line, not a report of texts that overflow their boxes. It is one of several fields across the app whose names don't describe their role. Others are flagA for the current track, level for the region's y origin and gridOffset for the language index.

I'm renaming the field in the app to fitReport and updating this reflective lookup to match. Because the test reaches the field by string, a missed rename fails only at runtime, so every get call has to change together. The assertions stay exactly as they are: empty when all texts fit, null after toggling off, and "142:1" naming the overflowing text.